In the "my shows" screen, liking, unliking or commenting on a show reloads whatever page the list had reached, not the list from the top. The list can then end up wrong, probably with repeated or missing entries. A failed page load also leaves the page counter advanced, so the next load-more skips a page. After these actions the list should show fresh, correct data, and a failed load should not lose a page.

Right now onLikeClick calls getData() after a successful like or unlike, and the comment success path does the same, all with whatever currentPage already holds. The comment even says each outcome reloads the current page. If the user has scrolled through several pages, that reload fetches only page N. How page 1 is treated compared with later pages in the success handler still needs a look, but the list is probably replaced on page 1 and appended to on later pages, which would leave duplicates. The simplest fix is to set currentPage to 1 before each of those getData() calls so the whole list is rebuilt with the new like or comment state. I'll also correct the comment so it speaks of successes reloading from page 1.

The onFailure handler in getData has a related flaw. currentPage is probably raised before a load-more request, so when that request fails the counter stays one page ahead. I'll step it back only while it is above 1, so it never drops below the first page. Tests should check that a like, unlike or comment made while on page 3 triggers a page-1 load, and that a failed load from page 2 leaves currentPage at 1.